The inventory click handler for the socials GUI is harder to read than it needs to be. It first stores the clicker as a generic HumanEntity named player, then casts it into a second variable, player2, which every slot branch uses. Having two names for one person is confusing, and it keeps an import that exists only for that intermediate step. I want the handler cleaned up so there is a single, clearly named player variable, and I want click behaviour to stay exactly the same: same messages, same inventory update, same closing of the GUI.

In the click handler, e.getWhoClicked() returns a HumanEntity, which the code stores in a variable named player. The next statement casts it to Player and stores that in player2. After that, player is never read again. Everything that follows uses player2: the call to updateInventory after cancelling the event, and the sendMessage and closeInventory calls in each of the eight slot branches that compare is.getType() against Material.getMaterial(slotNBlock). So the first variable only carries the value to the cast, and its name suggests a type it does not have.

The fix is to do the cast in one place, Player player = (Player) e.getWhoClicked(), and use that one variable throughout. I am keeping the explicit cast rather than switching to HumanEntity everywhere. updateInventory is a Player method, so I would still need a cast somewhere, and one up front is the simplest. I am also not adding an instanceof guard. The current code already casts unconditionally, and in practice only players click inventory slots, so adding a guard would change behaviour rather than just tidy it. The eight slot branches repeat the same pattern and could become a loop over slot numbers, but that is a bigger refactor than this cleanup calls for. I am leaving them as eight blocks.

Once the intermediate variable is gone, nothing in the class refers to HumanEntity in this handler, so the org.bukkit.entity.HumanEntity import can go. I should check the rest of the class for other uses before removing it, since an import that still has users elsewhere would break compilation. The Player import stays because the cast and the command code probably still need it. No other file depends on these local variable names, so nothing outside this method has to change.

The edge cases stay exactly as they are now. The GUI name check, the setCancelled(true) call, and the order of updateInventory before the slot comparisons are all untouched. The handler still does not break after a slot matches. If two slots are configured with the same material, both branches still fire, sending two messages and calling closeInventory twice. If a configured block name is not a valid material, Material.getMaterial returns null, and that slot is never matched. None of that changes here.

A test should confirm that behaviour is identical. Clicking an item in the GUI whose material matches slotN should send that slot's prefix, the grey separator and its link, and then close the inventory. Clicks inside the GUI should stay cancelled. The build should compile without the HumanEntity import.